The RMS-backed history store leaves its record store open, and in one method a record enumeration undestroyed, whenever serialization, a record write or a read fails partway through. Those failures skip the matching close, so the store's open count never gets back to zero and later operations find it in an inconsistent state. Every method that opens the store should close it again, and free any enumeration it made, whether it finishes normally or throws.

In RmsHistoryStore, three methods call openStore, do work, and then call closeStore as the last statement. They are the one that overwrites a record with setRecord at v.getCount(), the one that adds new entries in reverse order with addRecord, and the one that walks a RecordEnumeration to fill the cache. If serialize, setRecord, addRecord, getRecord or deserialize throws, the close never runs. In the loading method, myEnumeration.destroy() is skipped as well. MIDP record stores count their opens, so every missed close leaves the store open.

Since these methods let exceptions propagate, the right fix is try/finally around everything after openStore, not catching and swallowing the error. The methods keep their existing exception behavior and cleanup always runs. The enumeration is created before the try, so if enumerateRecords itself throws, the store still stays open. It may be worth moving that call inside the try and guarding the destroy against null. In the finally, destroy goes before closeStore so the enumeration is released while the store is still open. The sibling handlers, RMSTreeProvider and RmsParameterStore, get the same leak fixed in their catch blocks and early returns. A test should make serialize or a record write throw, then check that the exception still comes out and that a later open and close on the store behaves normally.